The survey list adapter casts each entry of the view model's items to SurveyViewModel.Item before reading its type, and a comment warns that this cast can throw. The items appear to be typed as Item already, so the casts are redundant noise and the warning misleads readers. Please tidy this up without changing behaviour.

In SurveyAdapter, both getItemViewType and onBindViewHolder read viewModel.items[position] and cast it with "as SurveyViewModel.Item" before using item.type. The comment in getItemViewType says every element must be an Item or the cast throws. I think items is probably declared with Item as its element type, which would make both casts no-ops. The compiler likely flags them as unneeded, and the comment suggests a runtime failure that the type system already rules out. I should check the declaration of items in the view model to confirm this.

I'll drop both casts and cut the comment down to its still-useful part: the type's value becomes the view type that onCreateViewHolder maps back. I won't switch to a safe cast with a fallback, because that would suggest a case that can't happen. The compiler backs this choice up. If items turned out to be declared more broadly, item.type would stop resolving and the build would fail, so nothing can break quietly. Runtime behaviour stays the same. The useful test is a check that getItemViewType still returns item.type.value for each position, and that onBindViewHolder still takes the QUESTION branch for question items.